When a Tapjoy rewarded-video request fails, the helper keeps holding the failed placement and leaves its availability as it was. A later request cannot start a new placement, so video ads from Tapjoy stay stuck. A failed request should release its placement and mark that content unavailable. Separately, the request-timeout timer's thread should not linger after it fires.

The helper holds at most one placement from request until dismissal. Today onRequestFailure only logs, so this.placement stays set after a failure. The helper then probably treats that stale placement as busy, which blocks a fresh request. The game also never hears that the tag is unavailable. I want to clear the placement and call setAvailability(..., false) for the tag, resolved through nativeGetTagForVideoPlacementId with the failed placement's name and "tapjoy". I apply this only when tjPlacement == this.placement. A late failure from an older placement, arriving after a new request has started, must not wipe out the current one. I take the name from tjPlacement rather than this.placement, so it is still valid after I null the field. The class comment also needs updating to say a placement is held until dismissal or request failure.

onContentRequestTimeout marks the content unavailable but leaves timeoutTimer alive. A java.util.Timer keeps its own thread until it is cancelled. Since the timer has done its single task, I cancel it there. Whatever code starts a new request probably creates a fresh Timer, and that still needs a look. A test should check three things. A failure on the current placement clears it and reports the tag unavailable. A failure from a different placement changes nothing. After a failure, a new request can proceed.